The positive button on the confirmation dialog in TeamJobsTest is pressed by calling performClick directly, while tests should tap views through the shared Ui helper. Press it the same way, and drop the unused toolbar-click helper so the test file stays lean.

Right now clickPositive idles the main looper, grabs the latest dialog from ShadowDialog, casts it to AlertDialog and calls performClick on its BUTTON_POSITIVE button, then idles again. That skips whatever Ui.tap does. My guess is it checks that the view is shown and enabled, or dispatches the click the way the rest of the suite does, so a direct performClick could confirm a button a real user couldn't press. I still need to confirm Ui.tap accepts a plain View or Button. There's also a static clickToolbarAction helper that reaches into ToolbarGalmevan's first action button. It's probably unused now, but I have to search the project before deleting it.

I'll route the positive button through Ui.tap and keep both looper idles around it so dialog dismissal and the callbacks it posts still run. I won't change the cast or the dialog lookup. The existing tests that call clickPositive should pass unchanged. If one starts failing because the button isn't considered tappable, that's a real state problem in that test and I should look at it rather than hide it.